The calendar filter popup's click handler passes the all, handled and unhandled choices to the presenter as bare numbers. Nothing says what those numbers mean or ties them to the model's definitions. The handler should use the model's named filter values so the two cannot drift apart.

In the popup click handling, the three filter entries (pop_calendar_filter_all, pop_calendar_filter_handled and pop_calendar_filter_unhandle) each dismiss the pop and call getPresenter().onFilterEventChanged with the literals 6401, 6402 and 6403. They then fire the matching CalendarViewTracker call. The literals are meaningless at the call site. If EventSummaryModel ever renumbers its filter codes, the fragment would silently send stale values. Since nothing else changes alongside this, EventSummaryModel probably already defines FILTER_ALL, FILTER_HANDLED and FILTER_UNHANDLED. I still need to confirm they hold exactly 6401, 6402 and 6403 so that behaviour stays identical.

I am referencing the model's constants rather than declaring fresh ones in the fragment. That keeps one source of truth, and the presenter presumably compares against the same values. The dismissPop and tracker calls stay as they are. A test should check that tapping each filter item passes the matching model constant to onFilterEventChanged.